The account tab only ever shows one month. The title is set once when the view is built, and nothing reacts to the "last month" and "next month" controls. A bill recorded for an earlier date therefore cannot be found in the list, and neither can that month's income and expense totals. Tapping those controls should step back or forward one month, across year boundaries too. The title, the day-grouped bills and the totals should all show the chosen month, and they should stay in sync whenever the list is refreshed.

Right now `initView` formats `chooseMonth` into the "yyyy年MM月" title a single time. `refreshData` looks up the `billInfoList` entry whose `date` equals `chooseMonth` and fills in the totals and the list from it. `tv_last_month` and `tv_next_month` have no click handlers, so `chooseMonth` never moves off its starting value, which is probably the current month. The data side already keys everything by `chooseMonth`. What is missing is a way to change that value and to redraw the title afterwards.

I'll add click listeners that call a small `changeMonth(step)`. It parses `chooseMonth` with "yyyy-MM", shifts it with `Calendar.add(Calendar.MONTH, step)`, formats it back and calls `refreshData`. I'm using `Calendar` rather than splitting the string and adjusting the numbers by hand so that December to January rolls the year over correctly. The parsed date is always the first of the month, so adding a month never has to clamp the day, as Jan 31 plus one month would. I'll also move the title update out of `initView` and into `refreshData`. That gives one place that draws the whole month header, and any other caller of `refreshData`, such as after a bill is added, keeps the title consistent with the data. A month with no entry falls through the existing `firstOrNull` to null, and the totals already show "0".

This only pays off if bills land in, and are deleted from, the month and day they now belong to. So the edit flow has to return the moved bill's new `dailyBillId` and month to the details screen. New bill and day ids also have to be one more than the highest existing id, not the list size plus one. A test should add bills in this month and in an earlier one, then check three things. Tapping last month shows that month's title, its day header, its bills and totals like "收入 0 支出 20". Tapping next month brings back the current totals. A bill dated months back appears only under its own month.